The torlevo package calls Kotlin's internal Intrinsics class directly for parameter null checks. The rest of the codebase is moving to the project's own null-check and equality helper. The stolen-bike repository task and the MTU bike task should use that shared helper. The aim is one consistent dependency for these checks, with no change in behaviour.

TorleVoTask is an Action that switches on a kind. Case 0 casts owner to TorleVoRepository and payload to TorleVo2, then works with the repository's Room database. The default case casts to MtuState and Bike2 and calls MtuState.processBike. Each branch first runs Intrinsics.checkNotNullParameter on both values, with the labels "this$0", "$torleVo" and "$bike". Related classes such as Stolen2 and TorleVo2 are switching to the shared r_2 helper: r for null checks and j for equality. This file should do the same so the package stops importing kotlin.jvm.internal.Intrinsics.

This is a one-for-one swap. Each checkNotNullParameter call becomes r_2.r with the same argument and the same label string, so diagnostics stay unchanged, and I drop the Intrinsics import. One oddity: some sibling files reference eo.r_2 while the torlevo files import firmware.r_2. I should confirm which class is correct before relying on the import. A test should check that a null owner or payload in either branch still throws with the expected label, and that non-null inputs still reach the database work or processBike.